The instance detail screen's disk chart has no data to show. It should plot two series for one instance, bytes read from disk and bytes written to disk, each summed across all of the instance's time series. The series should carry the localized "read" and "write" names. Without this, users cannot see disk I/O activity for their VMs.

TaskCallable picks a background job by caseId, and the owner is the screen or loader that launched it. Case 12 lists zones for the create-disk form, and case 15 feeds the attach screen's disk picker. No case loads the disk chart's data yet, so the DiskLoader that backs the chart has nothing it can launch. I want two new cases, 13 and 14, one per series. Each casts the owner to DiskLoader and calls its queryTimeSeries. Case 13 queries the metric compute.googleapis.com/instance/disk/read_bytes_count and case 14 queries write_bytes_count. Both use the loader's getFilter() for the instance and Reducer.REDUCE_SUM, which gives one summed series however many time series the instance reports. Giving each series its own case lets the two requests run as separate tasks, which fits the one-job-per-case switch better than one case that fetches both.

The series name comes from loader.context through getString with the disk_chart_data_serie_name_read and _write strings. That means this file needs the app's R import, and those string resources probably still need to be added. I still need to check that DiskLoader exposes context and getFilter() to this class and that Reducer is already imported here. A test should pin that case 13 queries the read metric with the read name, that case 14 queries the write metric with the write name, and that both use REDUCE_SUM with the loader's filter.